The serializable data classes in com.talrelia.app, starting with BillableSummary, are hard to read and review. Their imports, field types, serializer plumbing and comments refer to short, unclear names like ck0, rx0, q11, yb0, ms0 and z01, so nobody can tell at a glance what the lazy serializers, empty-map defaults, equality checks or descriptors are. I want these classes to use the real, descriptive Kotlin and kotlinx.serialization names, with comments that match. Serialized format, defaults, equality and hashing must stay exactly as they are.

BillableSummary is a plain holder with four long time totals and a byWorkspace map. It has a mask-taking constructor for decoding and a nested $serializer. Almost every collaborator has an opaque name. The serializers array is typed rx0[] and filled with q11.D(vx0.PUBLICATION, new LazySerializers(1)). The absent-map default is yb0.J, equality goes through ms0.M, the long element serializer is z01.a, and the descriptor is an se1 built with repeated l(name, true) calls. The serializer implements ck0, is annotated @s50, and returns p11.l from typeParametersSerializers. Even the comments repeat these names, so the explanation is as hard to read as the code.

The shapes tell me what each one is. The array slots are lazily computed serializers created with a publication thread-safety mode, so rx0 is kotlin.Lazy, q11.D is LazyKt.lazy and vx0.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. ms0.M is a null-tolerant equals, which is Intrinsics.areEqual. yb0.J is the shared empty map, which is MapsKt.emptyMap(). z01.a serializes longs, so it is LongSerializer.INSTANCE. se1, with its name, owner and element-count constructor, is PluginGeneratedSerialDescriptor, and l is addElement. ck0 is GeneratedSerializer, and p11.l is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Three names are local to the project rather than library types: the marker annotation, the decoder wrapper vv and the encoder wrapper cz1. For those I'll use GeneratedSerializerMarker, StructureDecoder and StructureEncoder from the same unnamed package. The encoder wrapper's single-letter methods (z, u, w, y) keep their names for now. Renaming them touches that wrapper's own definition, and I'd rather keep this pass to references I can map with confidence.

I'm renaming references rather than rewriting the class as a fresh Kotlin-style data class. Rewriting would risk changing element order, mask bits, the omit-when-default encoding or the null slots in serializers. Other code probably relies on all of those. A rename keeps each call site shaped the same, so any behaviour change would have to come from a wrong mapping, and each mapping is narrow enough to check.

There are a few edge cases. The comment says slots 0 through 3 of serializers are null because the longs use LongSerializer directly, so calling getValue() on them throws; I keep that comment, with the new name. The map default has to be the same value the encoder compares against. Both sides now call MapsKt.emptyMap(), and the comparison uses Intrinsics.areEqual, so an equal empty map is still skipped on output even if it is not the same instance. That keeps the round trip intact. Equality and hashing of byWorkspace also stay value-based. PUBLICATION mode stays, so concurrent first use can still compute a serializer more than once, which it tolerates today.

The same vocabulary shows up in CachedActivityStats, DayTotal and WorkspaceContext. There, days and workspaces default to the empty map, DayTotal's date uses StringSerializer.INSTANCE, and WorkspaceContext also needs FloatSerializer, BuiltinSerializersKt and similar names. Those files need the same mapping so the package reads consistently, and any other file importing these short names will need a look as well.

Tests should pin down behaviour, not names. Decoding an empty object should give zero for every long and an empty byWorkspace. A default instance should encode without writing any element. Nonzero values and a non-empty map should survive a round trip. equals and hashCode should hold for instances built via the mask constructor and directly. The descriptor should still list billableSeconds, nonBillableSeconds, neutralSeconds, totalSeconds and byWorkspace in that order, all optional.